The UDDI fault deserializer holds an unused `Token` variable and its import. Its return paths also assign a freshly built `ClientException` to a local and return it on the next line. This is static-analysis noise ("unused local", "immediately returned variable") across the client serialization code. Remove it so warnings go down and the code reads directly. Fault handling must behave exactly as it does today.

In `UDDIFaultDeserializer`, the try block creates a `Token t` that nothing reads. The tokenizer comes from `fault.getDetailTokenizer()`, so the `org.idoox.xml.Token` import exists only for that dead local. Two return paths store a new `ClientException` in `exc` and return it on the next line. The first is the reflective construction through the `ErrorReport` constructor. The second is the fallback `new ClientException(errorReport, faultCode, faultString)`. I'll drop the dead local and its import and return those expressions directly.

The cast stays as it is, so a class that passes `isAssignableFrom` but fails during construction still falls into the catch and then to the plain fallback. The `SERIOUS_ERROR` branch already returns directly. I'm keeping the change purely mechanical and not touching the surrounding control flow, because the aim is zero behavioural change. The same cleanup fits elsewhere: the serializer can use its already-cast `cex` for `getId()` and throw its wrapping `RuntimeException` directly, `ErrorReport.clone` can return `super.clone()`, and `Helper` can return the deserialize result directly. Other files probably need the same look. Round-trip tests should pin it: a serialized `ClientException` subclass comes back as the same class with the same id, a class without the `ErrorReport` constructor falls back to plain `ClientException`, and a fault without detail still gives `SERIOUS_ERROR`.